The song list needs a volume control like the one the game start flow already offers, with one slider for the music and one for the pads. Today that dialog can only be shown inside the start flow, so another screen cannot host it. The song list needs it as a proper dialog that survives rotation and applies the new volumes as soon as the user confirms.

Today startWithCallbacks builds two sliders seeded from scaleX and scaleY, adds them to a LinearLayout with labels, and calls show() on an AlertDialog.Builder straight away. The OK button stores the values and then calls onPermissionGranted or onPermissionDenied depending on whether storing worked. Because the dialog is shown right away and never returned, a DialogFragment cannot use it from onCreateDialog. That is what the song list needs to survive configuration changes.

I'll move the building into a public volumeDialog that ends with create() and returns the AlertDialog. startWithCallbacks then just calls show() on it. The existing flow keeps the same title, view, buttons and callbacks, and I don't copy the layout code. A VolumeDialog fragment can wrap it. Its granted callback pushes the stored music volume to the player and the pad volume to the volume listener. A test should confirm that startWithCallbacks still shows the dialog, and that confirming in the song list's dialog changes the player's volume.